The TV home-screen widget's 15-second auto-refresh alarm is unreliable. It can fire at the wrong time or stall. Also, when the widget update itself throws, the error is silently swallowed, so nobody can tell why the widget stopped refreshing. I want a dependable periodic refresh and a visible record of update failures.

Right now the repeating alarm in AppWidgetForTv is registered with AlarmManager.RTC, but its first trigger is SystemClock.elapsedRealtime(). That is time since boot, while RTC expects wall-clock time since the epoch. The alarm's start is therefore interpreted as a moment far in the past, so its first firing, and how the 15 * 1000 ms cadence lines up, doesn't match what the code intends. The simplest consistent fix is to keep elapsedRealtime() and switch the type to ELAPSED_REALTIME, so the trigger and the alarm type use the same clock base. I could instead keep RTC and pass System.currentTimeMillis(), but elapsed time is immune to the user or the network changing the clock, which suits a fixed interval. It also stays non-wakeup like the current RTC type.

Separately, the catch around appWidgetManager.updateAppWidget is empty, so failures vanish. I'll log them with Log.e and logTag; I should confirm logTag is defined in the class and Log is imported. Behaviour otherwise stays the same: the exception is still caught and the alarm setup still runs. A test should check that the alarm is scheduled with ELAPSED_REALTIME and the 15 s interval.